Fragments in the app collect load-state and result-event flows from onViewCreated, but tie those collectors to the fragment's own lifecycle rather than its view's. When the view is destroyed and recreated, say on back navigation, old collectors keep running against a dead binding and new ones stack up. This can cause crashes or duplicate snackbars and scroll restores. Collection should last only as long as the current view.

In LatestEmoticonFragment, onViewCreated starts two coroutines with lifecycleScope.launchWhenStarted. One watches controller.loadStateFlow, keyed on refresh and filtered to NotLoading, to restore scroll. The other collects vm.resultEvent and shows a snackbar on Failure. lifecycleScope belongs to the fragment, so neither coroutine is cancelled in onDestroyView. After the view is recreated they stay alive, holding the old binding and controller, and a second pair starts beside them. Moving to viewLifecycleOwner.lifecycleScope cancels them with the view and keeps the same STARTED gating. I am not switching to repeatOnLifecycle here, so the change stays small and behaviour stays as it is.

The same pattern is probably in every fragment that collects in onViewCreated, so I apply the same fix in all of them. TagPopularChildFragment also creates its controller as a field initializer, so the controller outlives the view. I change that one to a lateinit that is created in onViewCreated. A test should navigate away and back, then emit one Failure event and check that exactly one snackbar appears and that nothing touches a destroyed binding.